The tenancy local data source still goes through a store-dispatch API and imports a tenancy helper from a user-data package. It should instead resolve the current tenant from the stored session inside the contact module's app helpers. The current tenant then refreshes whenever the saved session changes, instead of being read only once.

AppHelpers in app.contact only owns the lazily built CalltimeDb, a Room database named "calltime.db". TenancyLocalData is moving to import AppHelpers from app.contact rather than app.user.data.helpers. It calls AppHelpers.queryTenancy with calltimeDataStore.tenancy and a lambda that returns the matching UserTenant. The lambda returns null when the session has no positive id or has an empty uri. So AppHelpers needs a queryTenancy that takes a Flow<UserSession> and that lookup, and returns a Flow<UserTenant?>.

I'm keeping it to a plain map over the sessions: each emitted session runs the query once, and the result is emitted as is. The lambda is non-suspending, but the DAO lookup getByKey is probably a blocking Room call, so whether it is safe to call from the collecting dispatcher still needs a look. A test should check three things: a valid session yields the tenant, a blank session yields null, and each new session triggers a fresh lookup.